In the ally fragment, two problems need fixing. When a list query comes back with no data, the "no data" image appears but the old rows stay visible underneath it. The request for direct and team promoter counts also keeps running after the fragment's view is gone, and a second request can overlap an earlier one. Empty results should leave the list empty, and the counts request should stop with the view.

In `selectUserCountsByUserId`, the observer's `onSubscribe` does nothing with the `Disposable`. Nothing ever cancels the request. If the user leaves before the response arrives, `onNext` still runs against a fragment whose view is destroyed. Calling the method again also leaves the earlier subscription running. I'll keep the disposable in a field. Each new subscription disposes the previous one before replacing it. `onDestroyView` disposes it and sets it to null before calling super. I'm tying this to `onDestroyView` rather than `onDestroy` because the callback touches views, and those are gone at that point, while the fragment instance may still exist. A `CompositeDisposable` would also work, but there is only one request here, so a single field is enough.

In the empty-result branch, only `iv_none_data` is made visible and `isSelectRole` is reset. `allyList` and `allyListCache` keep the old rows, so the adapter keeps showing them. I'll clear both and call `notifyDataSetChanged` on the adapter. Tests should check that an empty response leaves the adapter with zero items. They should also check that destroying the view before the counts response arrives means `onNext` never runs.